When the feed reloads posts while an earlier load is still running (for example on refresh, or on switching to the timeline when it was not in TRENDING), the old subscription keeps going alongside the new one. Results can then collide or arrive stale. Each reload should fully replace any load still in flight.

Today loadPosts builds a fresh ItemLoader on every call and assigns the new subscription to loadDisposable. Nothing disposes the subscription that was there before. The only disposal is in switchToTimeline, and only when timelineType is TRENDING. So calling loadPosts from anywhere else, or switching to the timeline from a non-TRENDING type, leaves the earlier flowable subscribed. Both streams then feed the same state. The old subscription also leaks until the view model is cleared.

I'll dispose loadDisposable at the top of loadPosts, before building the loader. Every path runs through there, so this covers all callers. It's better than adding disposal at each call site. The TRENDING check in switchToTimeline is now redundant, because loadPosts disposes again right after. Disposing twice is harmless, so I'll keep it and update its comment. A null loadDisposable on the first call is already handled by the safe call. A test should call loadPosts twice and check that the first subscription is disposed and only the second one delivers items.